The KTV room's mic-seat strip and the seat presenter it creates disagree about the view they talk through. KtvRoomMicSeatsView implements MicUserView and handles showMicUser. RoomMainSeatPresenter, however, is typed on SeatActionView, takes a RoomSeatsView in its constructor, and calls showSeatAction. The strip hands itself to that presenter, so the two sides do not line up, and a seat tap forwarded by the presenter cannot reach the KTV strip. I want one shared seat-update contract that both the presenter and the KTV strip use, so that a tapped seat's user actually reaches the view.

Right now KtvRoomMicSeatsView implements MicUserView from the room contract package. It overrides showMicUser, and its launchActivity, killMyself, showLoading and hideLoading all delegate to MicUserView.super. It builds RoomMainSeatPresenter with this and binds the presenter to the adapter, which passes it to each seat item. The presenter's showActionSeat checks that mRootView is not null and then calls showSeatAction. The presenter's generic type is SeatActionView, but its constructor parameter is RoomSeatsView. So the one thing the presenter does, forwarding a tapped seat's MicUserModel, targets an interface the KTV strip never implements.

I could make KtvRoomMicSeatsView implement RoomSeatsView or SeatActionView instead. That would tie a small seat strip to a broader view type just to receive one callback. I prefer a single narrow interface whose only job is "a mic user was updated", with one method, onMicUserUpdated. I type both the presenter's generic parameter and its constructor on that interface, and the strip implements it. The name describes what happens, not a particular screen. The strip's handler keeps its PatchProxy guard; only its name and interface change.

The default-method delegation still has to work. IView now declares showLoading, hideLoading, killMyself and launchActivity as defaults, with launchActivity checking the intent and starting it through ArmsUtils. If the new interface extends IView, calls like MicUserUpdateView.super.launchActivity resolve cleanly. Other dialogs and activities are moving from the helper calls on com.jess.arms.mvp.c to the same Interface.super style, so this fits. I still need to find every other caller of RoomMainSeatPresenter's constructor, probably the main room seat view that used to pass a RoomSeatsView. Each of them must implement the new interface, and anything still implementing MicUserView, SeatActionView or showSeatAction needs a look.

A test should pin down three things. showActionSeat hands the exact MicUserModel it receives to onMicUserUpdated, once. It does nothing when the root view is null. Passing a null model still forwards null rather than throwing. A compile-level check that KtvRoomMicSeatsView can be given to the presenter's constructor covers the original mismatch.